When the server answers UPDATED to a schedule create request, nothing happens on the client. The schedule's local update marker is not cleared and the caller gets no callback, so the UI never learns that the schedule went through. UPDATED should be treated as a completed request, the same way SUCCESS is, with the caller told that it was an update.

In create, the response status is compared against SUCCESS and UPDATED. SUCCESS calls schedule.setUpdatedRealm(null) and then callbackRequest.onSucess(schedule). The UPDATED branch only logs. Anything else goes to onError with the body. So an UPDATED reply is swallowed. The local schedule probably still looks pending, and the caller never hears back, which likely leaves a spinner or retry state hanging. The class and method docs only promise that local state changes after the server answers SUCCESS, so they say nothing yet about UPDATED getting the same handling.

I'll mirror the SUCCESS branch: clear the marker with setUpdatedRealm(null) first, so the caller gets the already-changed schedule, then call callbackRequest.onUpdated(schedule). I could route it through onSucess, but a separate callback lets callers tell a fresh creation from an update. I still need to confirm that CallbackRequestData declares onUpdated and that every implementor handles it. I'll also update the doc comments. A test should feed an UPDATED response and check that the updated-realm field is null before onUpdated fires with that schedule, and that onError is not called.